The ConsultlookActivity screen should keep behaving the same, but its code is harder to read than it needs to be. initViews casts and fetches the passed MainBean twice, and a comment about the type field makes a claim about changeType that is not worth keeping.

In initViews I assign intentObject from getParcelableObject() cast to MainBean. On the very next line I call getParcelableObject() again and cast it again, only to read getTestPaperTitle() for the title. Reading the title from intentObject gives the same object with one cast and one call. Behaviour does not change. If the parcel is not a MainBean, the cast on the assignment line already fails before the title line runs. The similar spot in ExaminActivity gets the same treatment so the pattern stays consistent.

The Javadoc on type ends by saying that 5 matches no case in changeType. That kind of detail goes out of date as soon as someone edits the switch. The useful part is that type must match the current question's type and indexes questiontype over 0 to 6, so I keep that and drop the clause about 5. I should still check changeType to see how it handles 5.

A test should pin down that the center title still shows the passed MainBean's getTestPaperTitle().